The add-money screen's field names no longer match what they hold, which makes the deposit flow hard to read and easy to break. The transaction-ID input is called nameField and the amount input is called phoneField. A plain string called adminRef holds the user's mobile number, while the real "Admin" reference is adminRef2. The minimum deposit sits in userPhone, the user's name sits in userEmail, and the pushed request key sits in userName. Rename all of these so each name says what it holds. The deposit flow must behave exactly as it does now.

The activity keeps its state in package-visible fields that several helper classes reach into directly. These include the submit listener, the confirm dialog listener, the admin payment listener and the profile listener. Almost every name is misleading. The EditText bound to R.id.nameField is the transaction ID: DepositSubmitListener checks its length against 8 and 10 and searches historyList for it. The one bound to R.id.phoneField is the amount. amountText is written to "Method". The String adminRef is written to "Numberp" and, going by the task, holds the user's "Mobile". transactionId is parsed and decremented into "Adml". userPhone receives the admin's "Deposits" value and is used as the minimum. userEmail is written to "Name". userName receives addMoneyRef.push().getKey() and is then used as "Key" and as the child path.

The problem is naming only, so I am doing a pure rename and changing no logic. The new names are trxIdField, amountSentField, paymentMethod, userMobile, userAdml, minimumDeposit and requestKey. userName keeps its name but now means the user's display name. The String adminRef goes away, and the DatabaseReference adminRef2 takes the name adminRef. That clash is the main ordering hazard. I rename the String first, then move adminRef2 onto the freed name, and update addChildEventListener and removeEventListener in onCreate and onDestroy to use it.

The same ordering care applies to userName. Its current meaning, the push key, has to move to requestKey before userEmail's meaning moves into userName. Otherwise a half-finished rename could leave the key and the display name in one field. Once I am done, DepositConfirmListener must store the push key only in requestKey, and userName must stay untouched there. The field declarations change accordingly: requestKey and minimumDeposit are new, and userPhone and userEmail are dropped.

I am keeping the layout IDs R.id.nameField and R.id.phoneField as they are. Renaming those would touch the XML and anything else that refers to them, which goes beyond this cleanup. The findViewById calls therefore bind trxIdField to nameField and amountSentField to phoneField. That mismatch is visible but harmless, and the IDs can get their own pass later. The fields still get their white hint color in the setup code, unchanged.

Other code has to follow. DepositConfirmListener, DepositSubmitListener and AdminPaymentListener need the new names, including the AdminPaymentListener comment that mentions userPhone. The profile listener that currently fills adminRef, userEmail and transactionId probably fills userMobile, userName and userAdml after this. I still need to check which of its assignments goes where, because a wrong mapping there would compile and silently swap values. I also need to search the other helper classes, such as the history listener and the check task, for any remaining uses of the old names.

Since behaviour should not move, a test should pin down the observable outputs. For a given transaction ID, amount, method, mobile, name and Adml, the AddMoney child has to be written under the pushed key with the same "Amount", "Number", "Trxid", "Method", "Name", "Numberp" and "Key" values as before. "Adml" on the user node must go down by one. The submit checks must also hold: an empty amount is rejected, a transaction ID of fewer than 8 or more than 10 characters is rejected, and a reused ID is caught. An amount above minimumDeposit minus one opens the dialog, and anything else shows "Minimum Deposits ৳ " followed by minimumDeposit.